The class that holds the player's ship state is named `Input`. That misleads readers, because it also tracks position, energy, weapon slot, damage and hit flash. It should be renamed so its name says what it is, and every use in game code and tests should follow.

Today the player's ship is typed `Input` everywhere. That covers `Mission.player`, the `level` field in `GameplayScene`, the cutscene controller's field, `MissionEvent.evaluate`, the `Dialogue` methods, `HudRenderer.drawHud`, and local variables in this test class. The class doc says it applies collision and hazard damage and tracks energy, weapon slot and hit flash. That is a ship, not an input device, so the old name misleads anyone reading the fly tests or the HUD. I'm renaming the class to `PlayerShip` instead of adding a wrapper or alias, because a straight rename keeps one type and no indirection.

In this test class, three locals take `start(...).player` or `m.player`. Their declared type has to change to `PlayerShip`, or the test won't compile. Nothing about test behavior changes: these tests still check steering, gun damage, kill counting and shield-then-hull drain. `PauseAndMusicTest` reads the `level` field by reflection, so its declared type changes too. I should grep for any remaining `Input` references, including comments like the one in `HudRenderer`, so nothing is left stale.